The API data source interface no longer describes what the app actually calls. Every member returns Any?, so nothing about results is type-checked and callers must test runtime types. The member names and parameters also differ from the ones the repository implements and the use cases call, such as getAddCreditCardUrl, getFuelPrices and getStationsForCampaign. The interface should list the real API operations with their real names, parameter types and nullability, and each should return a typed Result. That way the compiler catches mismatches between the interface, the repository and its callers.

Today ApiDataSource declares roughly a hundred suspend members, plus clearCache, and every one returns Any?. The doc comment even admits that the compiler checks nothing and that callers must inspect the runtime type. The names are generic too: fetchHome, fetchPlateDetails, submitContactInfo, fetchByType. ApiRepository, meanwhile, already overrides members such as getAddCreditCardUrl returning Result<CreditCardUrlResponse>, getFuelPrices returning Result<List<FuelPriceDTO>> and emailIntegration returning Result<Void>. Those overrides cannot line up with an interface whose members have other names and untyped returns. The interface has drifted away from its only real implementation, and that is the root of the problem.

I want the interface to be the contract the repository fulfils. So I am rewriting it member by member against the operations the repository exposes, each returning com.dt.po.model.Result with the concrete DTO. Operations that only succeed or fail return Result<Void>. I am not keeping Any? and adding typed wrappers beside it. That would leave two vocabularies and leave the runtime checks in callers. I am also not making the interface generic, because each operation has a fixed response type.

Several signatures change in more than just name, and those are the places I have to read closely. getStationsForCampaign takes services as Map<String, Boolean>?. The old interface had Map<String, Any>? and the repository had Map<String, String>?, so the repository signature has to move to Boolean too, and so does whatever builds that map. updatePlate takes vehicleBrand before vehicleModel, which is the reverse of the old updateVehicle. Both are Int?, so a caller passing them by position would silently swap brand and model. Every call site needs a look, and named arguments are worth using there. Nullability also loosens in places. The names and code in joinWithCode and joinWithoutCode become nullable, as do approvedContractVersion and approvedKvkkVersion in register, email in createTicket, brandId in getVehicleModels, and name and surname in profile. I need the repository and the request DTOs to accept null for these. executeCachedApiCall returns a nullable Result<Void>?, so its callers must handle a missing result as well as a failed one.

The old comment about plate ids is wrong for the new shape, so it goes away. It claimed that plates used String CRM ids while vehicles used Int ids. In the new interface, plate operations such as deletePlate, updatePlate, verifyPlate, getVerifyPlateQuestions and creditCardMapping all take a String plateId. The Int ids belong to stations, in getStationPosts and getStationDetail. Some operations have no clear counterpart among the old members, for example getHash with orderId, amount and currency. I will declare them as the repository and callers need them rather than force a mapping.

Beyond this file, ApiRepository must compile against the interface with matching override signatures. Its calls into apiService probably need realigning with the service's method names, for example getCreditCardUrl, getProgressInfo and searchStations. Use cases and view models that consumed Any? will now receive typed Results. StationsViewModel, for instance, moves to typed lists such as List<StationUI>. Any fakes or mocks of ApiDataSource in tests must be updated as well.

For tests, the main guard is that ApiRepository and any test double implement ApiDataSource without casts. Beyond that, I want a test confirming that getStationsForCampaign forwards the Boolean services map to the request unchanged. I also want one confirming that updatePlate sends the brand and model into the right fields. A third should confirm that the nullable parameters of joinWithCode and register pass null through without failing.